UnitConversionListener no longer compiles against the current API. The type of the field it is built on has been renamed, and the method on the unit system that turns an SI value into a display value has a new name. The listener must keep turning the model's base value into the chosen display units, rounded as before.

Today the listener holds a UnitValueHolder. On a state change it reads the Double from holder.model and looks up the DisplaySettings quantity for holder.owner. It converts the SI value through units.toSiValue, using the owner's dimension, rounds with MathUtil.round to holder.index, and then calls holder.setValue. The holder type is now BoundNumericField. The unit system exposes convertFromBase, which is probably the same conversion that TrajectoryLayer already calls as units.convertFromBase. So I rename the field type and the constructor parameter, and swap in the new method, leaving the rest of the logic alone.

I still need to check that BoundNumericField keeps model, owner, index and setValue with the same meaning. Whoever constructs UnitConversionListener must now pass a BoundNumericField. A test should set a known SI value on the model under non-SI display settings and check that the field shows the converted value, rounded to the holder's precision.